The Direct3D renderer class (TextureFormats) no longer fits the code around it. It refers to types, fields and helpers by names that do not match what the base renderer, the light, matrix, shape and format types, and the shared scratch memory now use, so the renderer cannot be built or used. The type check in format lookup also casts to the wrong node kind, and a one-character string helper indexes into empty strings. The class should agree with the surrounding code again and keep its current behaviour, so the Direct3D path works alongside the OpenGL and software renderers.

TextureFormats extends Window, and its overrides and field reads have to line up with what Window and its base Camera declare. Right now they don't. The buffer factories (createIndexedBuffer, createDynamicBuffer, createFloatBuffer, createByteBuffer) return Texture. createInstanceBuffer returns InstanceBuffer, createStateBlock returns RenderState, and loadShader returns ModelInstance. createVertexDecl takes PackedFsaSet[]. The overridden declarations probably use different types now. I'll match each return and parameter type to the declared one: AudioSink, NodeSource, FramebufferBase, ProgramSlot and PackedFormatSet. The constructed objects stay the same (PixelTexture, CubeMap, RenderTargetState, VertexDeclaration). I still need to confirm those classes are subtypes of the new return types. In loadShader the parsed result becomes an ArchiveReader, and it is wrapped in a SurfaceSlot instead of a CompiledShader.

Several reads use stale member names. Shape exposes its kind as id, not value. Matrix holds its array in elements, not values. The present path should call flip() on the target Widget rather than getStatus(). The result is still treated as a status code: below zero is failure, and -2005530520 means the device was lost. The sampler reset stores StateBlock.sentinelA where it used to store StateBlock.DEFAULT. pendingFlush becomes a D3dShaderConstants. I'm only renaming these. The surrounding logic stays as it is.

toFormatCode has a real bug as well. It casts the value of the second argument to SurfaceSlot before reading distance. The usage types are made in UsageFlags.create, and that method stores a ModelNode with distance set as kind times -877800773. So the cast would fail at runtime. Casting to ModelNode fits what the values actually hold, and the first argument is already read as a ModelNode. I'll keep the multiplier 1404084851 because the case values depend on it.

The point-light loop calls reader helpers (LightColorReader, LightIntensityReader, LightXReader and the others) whose names no longer match what PointLight is documented to be read through. Those are ColorReader.getColor, LightIntensity.get, PosX.get, PosY.get, PosZ.get and LightRadius.get. I'll switch to those and keep the same byte and int arguments. The attenuation is still one over the radius squared, and the range is still the radius. The frame read-back uses downloadBuffer and readBuffer, but Window now provides a single native-order scratch ByteBuffer. I'll download into this.scratch, clear it, and read the ints out of the same buffer. That only works if the int view starts at position zero, and the clear call gives me that.

stringToChars flips the first character when the array length is below 2. That includes an empty string, and then the write to index 0 throws. Checking for length exactly 1 gives the same result for one-character strings and leaves empty strings alone. I won't try any broader change to that helper.

Other files have to follow. Whatever declares the overridden factories and loadShader has to use the new types. The reader classes, Shape.id, Matrix.elements, Widget.flip and StateBlock.sentinelA must all exist under these names. I expect most of that to be settled when the class compiles. For tests, I want toFormatCode on UsageFlags values (INTEGER with INTEGER and FLOAT with FLOAT, for example) to return a code without a cast failure. stringToChars should return an empty array for "" and flip the single character for one-character input. The light setup should feed SetRange the radius the reader returns.